In the "我的喜欢" (likes) list, a non-series item can show another item's episode line, such as "更新至第8集", because rows get reused. Items whose cid is not 2 should show an empty episode line, so the list never shows stale progress text.

In the adapter's view holder, setData fills the title, url and image for every row. It only touches itemHistoryPlayPosition when mapData.getCid() is 2: it shows the show_all_tv string if getFinished() is 1, otherwise "更新至" plus getLast_title(). The RecyclerView reuses holders, so a holder first bound to a series keeps that text when it is later bound to a non-series item. Deleting a row shifts the items, which makes the problem easy to trigger. The fix is an else branch that sets the text to an empty string, so every bind writes the field. I prefer this to hiding the view with setVisibility, because that would also need an undo in the cid==2 branch and could shift the layout.

The test should like one series and one non-series video and check that the series row shows "更新至第8集". After deleting one row, it should check that the remaining non-series row shows an empty episode line. I also update the comment to say the line is cleared otherwise.